The browser plugin code still reads and writes its custom-tab settings through the general config object. It uses that object for the stored plugin list and for the "custom tabs enabled" check. Other features now go through the settings delegates. The plugin manager should do the same, so that custom-tab permission and the stored plugins come from one consistent place and stay in step with the rest of the app.

Today BrowserPluginManager reaches into getConfigService().getConfig() in four places. getFallbackUrl reads getStoredBrowserPlugins. saveStoredPlugins serializes storedPlugins with Gson and writes the JSON back through setStoredBrowserPlugins. isCustomTabEnabled and canAddTab both ask isCustomTabEnabled. Similar call sites elsewhere are moving to delegates, for example the photo check going to getCallDelegate().isPhotoVisible(). I want this class on getSettingsDelegate() the same way. The stored plugins become getBrowserPluginCustomTabs and setBrowserPluginCustomTabs, and the permission becomes isCustomTabsAllowed.

I'm keeping the edit to a straight accessor swap. I don't restructure canAddTab or cache the delegate in a field. The existing methods already fetch the service on each call, so values changed at runtime are still picked up. canAddTab keeps its flow: when custom tabs are not allowed, it shows the browser_plugin_custom_tab_is_disabled toast and returns false. One point needs a check. The delegate's stored value must be the same JSON string the Gson round-trip expects, and it must behave sanely when empty or null on first run. If the key name differs from the old config entry, previously saved plugins may probably not carry over, so I should look at whether a migration exists. Tests should pin that canAddTab returns false and toasts when isCustomTabsAllowed is false. They should also check that saving then reading the fallback value yields the serialized plugin list.